PointSpriteBatch has clutter that makes it harder to read. It toggles the vertex-program point-size state through a bare number with a trailing comment. It casts items taken from its typed pack list. It keeps a view matrix that is set from the camera but never read. This is a cleanup pass alongside similar tidying in GameApp. Rendering behaviour must stay exactly the same.

In begin, the batch enables blending and GL_POINT_SPRITE, then enables 34370 with a comment naming it GL_VERTEX_PROGRAM_POINT_SIZE. End disables 34370 the same way. GL20 has a named constant for this, GL20.GL_VERTEX_PROGRAM_POINT_SIZE, so I use it in both places. That drops the comment and keeps the two calls clearly paired. GL_POINT_SPRITE (34913) has no constant in GL20, which is why it stays a literal with its comment. The explicit (PointSpritePack) cast on packs.get(i) is redundant if packs is declared with that element type. If it is a raw or untyped Array, the cast still has to stay, so I need to check the field declaration first.

viewMatrix is a field that setCamera copies camera.view into. Nothing reads it, and combinedMatrix is what goes into the u_mpMatrix uniform. So I remove the field and the assignment, after searching the class to make sure nothing else touches it. The constant has the same value as the literal and the cast changes no types, so behaviour does not change. No new test is really needed. A smoke render of a point-sprite pack should look the same, and the class should compile cleanly.